The shared signed-in test helper only offers one path: sign in as room-a and immediately register SIP at localhost, ending on the home menu. Tests that need to stop on the SIP set-up page, or register against a different server, cannot use it. So they keep their own copies of the sign-in, waiting and toast code, which drift from the shared version. Let tests sign in and stop on the SIP page, and register SIP at a server they choose. The existing one-call route to the home menu should keep working.

Right now `SignedIn.home` does everything in one go. It clears `ToastManager`'s current toast and starts `MainActivity`. It skips activation, logs in as room-a, and waits for main to finish. Then it builds `HomeActivity` from the started intent, fills the SIP form with "localhost" for server and proxy, and waits until `HomeMenuFragment` is shown. A test about the SIP set-up page itself can't stop partway through. It also can't point registration at another server to test a failure. That is why `HomeJobsTest` has its own `signIn`, `waitFor`, `toast` and `page`, and its own toast reset in `init`. The shared sign-in and the SIP step are the two pieces it needs.

I'll split `home` into two parts. `signIn(password)` returns the `HomeActivity` right after it is built, still on the SIP page. `registerSip(home, server)` waits for `sipRegisterButton`, types the URL, then puts `server` into both the server and proxy fields, then the account and password, and clicks register. `home` becomes `signIn` followed by `registerSip(home, "localhost")` and the wait for the home menu, so current callers see no change. `registerSip` deliberately does not wait for an outcome, because a bad server may never reach the menu. The caller decides what to wait for.

`HomeJobsTest` can then import `registerSip`, `shown`, `toast` and `waitFor` from `SignedIn` and drop its duplicates. That includes the toast reset, which `signIn` already does. Tests should pin down that `signIn` lands on `SipInitFragment` and that a good server reaches `HomeMenuFragment`. The existing tests built on `home()` should still pass unchanged.